The dialog binding classes in the binding package, EditContentDialogBinding among them, can only be built through their constructors. Callers have to look up every child view by hand. Each binding should be creatable straight from an inflated layout root, the way view-binding classes usually are, so dialogs can wire up their views in one call.

EditContentDialogBinding today has only a constructor. It takes the root LinearLayout plus the EditText, the three TextViews and spaceBottom, and stores them in fields. Any dialog using it must call findViewById for each id itself and pass the results in the right order. That is repetitive and easy to get wrong. I'll add a static bind(View rootView) that casts the root to LinearLayout and looks up et_content, tv_cancel, tv_confirm, tv_content and space_bottom. The ids follow the fields' names in snake case, so the mapping stays predictable. For this I need imports of View, NonNull and R.

I'd rather keep the constructor and add the factory than have the constructor look up views itself, so plain construction still works. The same method goes on ContentDialogBinding, TitleContentSpaceBinding, DialogContentBinding and ProgressDialogBinding. DialogContentBinding uses @NonNull, so it probably needs a look to confirm that annotation is imported. If an id is missing from the layout, findViewById returns null. A test should inflate the layout, call bind, and check that each field is not null and that the root is the LinearLayout passed in.